The dialog for adding a power control device fills its port, timeout and retries fields with hard-coded numbers (161, 30 and 3). These can drift from the model's own defaults, so a new device could start with values that differ from what the model expects. The form's starting values should always match the model's defaults.

Right now PowerControlDeviceAddUI builds _port as a PortTextField seeded with 161, _timeout as an NBSpinner starting at 30 with bounds [1,60], and _retries in the constructor as an NBSpinner starting at 3 with bounds [1,10]. Those literals repeat knowledge that belongs to PowerControlDeviceAddModel. If someone changes a model default, the UI keeps showing the old one. I'll point each initial value at a constant on the model (DEFAULT_PORT, DEFAULT_TIMEOUT_IN_SECONDS, DEFAULT_RETRIES). I don't want to add a second set of constants in the UI, because that would just move the duplication.

I'm leaving the spinner bounds and step sizes as they are, and I'm also leaving _multidelay at 3 for now. I still need to check that the model actually declares those three constants with the current values, so the dialog looks the same today. I also need to check that each default stays inside its spinner's bounds, since a default outside [1,60] or [1,10] would break the spinner. A test should confirm that a freshly built UI shows the model's default port, timeout and retries.